The provider wiring for the UE-capability downloader is hard to follow because the types and fields it uses have names that do not match what they do. A helper named for APN settings actually assembles a download task, its fields are named after APNs, a "scorer" pair carries downloader configuration, and one config-store type stands for both the finished download task and an unrelated transport, whose constructor is picked by passing a null array. I want these classes and fields named for their real roles, with behaviour left as it is, so readers and the other providers that consume them can follow the wiring.

In provider case 3, the code builds an ApnSettingsHelper. It puts a ScorerFactory into its source map, which first needs a cast to MapBuilder, under FeatureName.GDD_SCONE_UE_CAPA_DOWNLOADER. It then stores the background executor in iaApn and Optional.of(buildIdOverrides) in defaultApn, and wraps the result in a ConfigStore2. The ScorerFactory comes from a ScorerParams that holds the executor and an AwarenessInput in a field called awarenessInput. Case 4 builds a second ConfigStore2 from the context plus a (char[]) null, only to reach a different constructor, and passes it to CacheComponentRegistry. None of these names say what the objects are. One type serving two unrelated roles, told apart by a dummy argument, is the worst part.

I give each role its own name. The builder becomes DownloadTaskBuilder with typed fields handlers, executor and logger, so the MapBuilder cast goes away. The params become ConfigBuilder2 with broadcastSender in place of awarenessInput. The factory becomes DownloaderConfig, and case 3 now returns a DownloadTask. Case 4 builds a StreamzTransport from the context alone, with no null array. I could have kept ConfigStore2 and only added comments, but a comment does not fix a type that means two things at once. I keep the local variable names for now so the change stays about types and fields.

Behaviour has to stay the same. Objects.requireNonNull still runs on the broadcast sender and executor before the DownloaderConfig is built, and on the builder's executor before the DownloadTask is created, so a missing executor still fails when the provider builds and not during a later download. Case 4 still builds a new transport on every call. Consumers have to follow the rename. In cry, case 6 now casts its provider result to DownloadTask before it builds the FutureMap. In dpc, the cast also changes to DownloadTask and the builder field configStore becomes downloadTask, including its null check. I still need to look at other users of ConfigStore2, ScorerFactory and ApnSettingsHelper elsewhere.

A test for case 3 should check that the returned DownloadTask has exactly one handler, under GDD_SCONE_UE_CAPA_DOWNLOADER, that its executor is the background executor, and that its logger is present and holds the BuildIdOverrides. It should also check that a null executor throws at build time. For case 4, the test should check that two calls give two different DownloadRunner instances, each with its own transport.